The DownloadProviderTest calls insert, update and delete on the resolver and then checks only the final query. The return values of those calls go unchecked. The test should confirm that insert returns the appended row URI and that update and delete each report one affected row, so a broken provider contract gets caught.

Right now the test inserts two rows for the same path, with threadid 1 and 2. It then updates downloadlength where threadid=2 and deletes where threadid=1, and it checks only that the later query on the path returns one row. A provider whose insert returns null or the wrong URI would still pass. So would one whose update or delete returns the wrong count, as long as the rows end up correct. Anything that relies on those return values would not be covered.

I'll wrap each existing call in an assertion and leave the sequence itself alone. Both inserts should return the table URI with the new row id appended, "1" and then "2". That holds only if the ids start fresh for this test, which I still need to check in the setup. Each update and delete matches exactly one row, so both should return 1. The existing query assertions stay as they are.